On the "my collected courses" screen, the delete button and the selection state go wrong. When the user deselects every course, the button reads "删除" but can still be tapped. After a pull-to-refresh, selections and the highlighted button from before the refresh carry over onto the new list. Loading more pages also piles up extra selection entries. If the server returns no data, the screen crashes. The delete button should be tappable only while something is selected, selection state should match the list exactly, and an empty response should be handled without crashing.

The selection listener already resets the label to "删除" when selectCount reaches 0, but it never disables the button. The reset path after a delete also repaints the button grey and resets its text without disabling it. So in both places I need to call setEnabled(false) to match the grey look. The load callback assumes collectCourseBean is non-null and dereferences getList() right away. A null result throws, and pageNum has probably already been advanced for the load, so the next load-more would skip a page. I'll stop both refresh indicators first, which already happens, then return early and decrement pageNum when it is above 1.

The bigger bug is in the checked-state bookkeeping. On page 1 only mTotalList is cleared. mBooleanArray and the adapter's checkedStates keep their old entries. Then the loop runs over mTotalList.size(), not over the new page, so every load-more appends a full list's worth of falses. The two arrays drift out of sync with the list, and stale trues from before a refresh survive. I'll clear both arrays on page 1 and reset the button there: disabled, grey #CCCCCC, text "删除". I'll also make the loop run over mData.size(), so each page adds exactly as many entries as it brings in. Rebuilding the arrays from scratch on each load would also work, but it would drop selections the user made on earlier pages during load-more.

A test should check three things. After refresh and several load-mores, checkedStates and mBooleanArray sizes equal mTotalList's size. After a refresh, nothing is checked and the button is disabled. A null response leaves pageNum unchanged on a failed load-more and does not crash.